The response message classes each have boolean-parameter getter overloads for header, error and list fields, but the parameter name differs from class to class: flag, nullAllowed, nullReturns, clone, set, bReturnOnlyCallSiteValue. Some of these names suggest the opposite of what the method does. I want one consistent, descriptive parameter name across these getters so callers and readers can tell what passing true means.

In this class, getHeader, getError, getMdpools and getSpools each take a boolean called flag. When it is true, the method delegates to the no-argument getter. According to the existing Javadoc on getHeader, that getter creates and stores a missing value. When it is false, the method returns the raw field, which may be null. The name flag says nothing about this. In the sibling classes the names are worse: nullAllowed in QGetMasterDrivePoolsRespMsg and bReturnOnlyCallSiteValue in QGetBackupSetsRespMsg both read as the reverse of what true actually does. I'll rename the parameter to useDefault everywhere, because true really means "fall back to a default that is created and stored." I'll also update the getHeader Javadoc so it refers to useDefault.

This is purely a rename. The branch conditions stay as they are, including the negated form in QDeleteLocationRespMsg, and the behavior does not change. Java callers pass positional arguments, so no call sites need edits. The other response message classes should get the same rename, which I still need to check. No new behavior needs tests. Existing tests that cover both true and false should keep passing unchanged.